Tapping a day in the calendar day list opens the plan day editor on the wrong day, or on a nonsense one. The row's date is not turned into the day key the editor expects before it goes into the int "day" extra. The editor should open on the day the user tapped, so diary edits land on that date.

In onItemClick, CalendarDaysFragment takes adapter.getDay(position).getTime() and passes it to AppUtils.keyToDate. It then narrows the result to int for the "day" extra. By its name, keyToDate goes from a key to a date, which is the wrong direction for a date value. Whatever it returns is probably not a compact day key, and narrowing it to int silently truncates it. AppUtils.dateToKey does the right thing: PointsBuilder already uses it to get per-day keys for PlanItemQuery. Using it here gives the editor the same key the diary queries use. I'm keeping the int narrowing because the extra is an int. I'm correcting the comment to match, and it still warns that the key must fit in an int.

The ExpandableHeightListView import also has to point at com.valberen.dietplan.weight.widget. The other AppUtils callers are being updated alongside this (toDateValue, getDialogContext). The P_ID extra and the result going to the activity stay as they are. A test should tap a row and check that the "day" extra equals dateToKey of that row's date, without truncation.